Binding classes currently refer to the click callback under two package paths, and its handler interface carries three differently named click methods with empty defaults, plus a separate Listener interface. Every click fires all three methods. We want one callback class, one handler interface and one onClick method everywhere.

Right now this header binding implements ClickHandler and builds mCallbackItem through master.app.screentime.binding.callback.ClickListener. The callback class itself is declared in master.app.screentime.generated.callback. Its ClickHandler has default onClick, onCallbackClick and _internalCallbackOnClick methods, and onClick(View) calls all three for every click made through the ClickHandler constructor. So a binding that overrides one of them works, while the other two do nothing. There is also a separate Listener interface with its own constructor. This lets a binding implement the wrong name and still compile, leaving its clicks dead with no error.

I'm reducing this to a single ClickHandler with one abstract onClick(int, View) and one constructor. I'm pointing this binding, and the other Impls and imports, at the generated.callback package. Keeping the defaults would hide mismatches. Making the method abstract forces every implementer onto onClick. AppDetailPlusBinding moves from Listener to ClickHandler. FragmentAppDetailPlusBindingImpl renames onCallbackClick to onClick, and its comment changes to match. I still need to check the files not yet touched for any leftover binding.callback references or the other two method names. A test should check that clicking the header sends source id 1 to onClick exactly once.